The start command's screen walk loses track of the app. It follows only what the top screen opens, one start per pass. It hands a finished screen's result to whichever screen sits below, not to the one that asked. Anything the application or another context opens is mishandled. Taps work only on views with an id, and only through a direct click, so tab bars that react to touches never switch. Web pages appear as blank space in the text dumps. The walk should follow every start in order and return results to their requesters. Taps should work by id or visible text, like a finger, and web pages should be described.

Today the loop in StartApp keeps a Deque of Screen entries. Each pass it asks the top activity's shadow for a single next started intent, pauses the top, opens the new one and stops the top. When the top is finishing, it pops it and assumes the screen below made the request. It hands that screen the result code and intent, then checks that screen once more for a pending start before restarting it. That model breaks in the app as it now runs. The web tab's bridge, the channel chooser that MainActivity opens from a refresh, and anything started through the application context do not fit "the one below asked". Several starts from one pass are also taken one at a time, and their order gets muddled.

The core cause is that the shadow's record of starts says nothing about who made each one. I will register an Instrumentation.ActivityMonitor through InstrumentationRegistry. Its onStartActivity stores each started Intent against the calling Context in an identity map, synchronized because starts may come from other threads. I use an identity map because Intent equality is not what I want here, and returning null lets the start go ahead. Each Screen then carries its caller, and on finish the result goes to that caller if it is an Activity not yet destroyed. An application caller gets nothing. The alternative the old code suggests, delivering to the stack's next entry, is exactly what goes wrong.

The shadow hands starts back last first, so I drain them all into a deque by pushing and then open them in the order they were made. Robolectric probably reports every start through the top's shadow whoever made it, which is why the caller map matters. I still need to check that. I also need real lifecycle bookkeeping. A resumed flag on Screen, and a show() that does restart().resume() only when it was stopped, let me avoid pausing or stopping twice. If opening fails because the class is not in the build, the screen below is resumed again. A finishing screen that started something meanwhile leaves the one below stopped, which I check with peekNextStartedActivityForResult. With more screens now reachable, I raise the cap from 12 to 24.

Tapping changes too. performClick bypasses touch handling, and the module tab bar reacts to touches. So tap will find the view by id name, or failing that by shown text through a tree walk. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates to the decor view, so whatever view is really under the finger takes the tap. Views that are not shown still return false.

A WebView draws nothing under Robolectric, so in the text dump I will describe it instead. I write its URL, the class of the "DRQFQ" JavaScript interface (or "none"), and the last evaluated script. That makes it visible whether the novel bridge and the channel callback reached the page. It also ties in with registering the novel app's own web module so its tab is a VelnoToPage.

Tests should pin down three things. First, touch events at the centre of each tab in the bottom bar switch to that tab and show its module. Second, the main screen does not open a second channel chooser while paused. Third, the bridge's gotoProfilePage starts ProfileActivity with the book id, and a chooser result yields "QFQ_getChannelCallback(1)" on the page. StartApp itself is not a test and only runs when asked for.